The activity-driving loop in the `Start` class is hard to read. Its `while (next != null)` loop and everything inside it sit at the same indentation as the surrounding `try`, so the closing brace of the loop lines up with the `try`'s closing brace. That makes it easy to misread which block ends where, or to edit the wrong scope. The body of the `try` should be indented one level deeper than the `try` itself, consistent with the rest of the file. Behaviour must stay exactly the same.

Right now the method opens a `try` block, with `finally` below it, that is meant to wrap the whole activity-driving loop. The loop builds each started activity through `Robolectric.buildActivity`, returns when it reaches a `Hawx`, creates a `ContentServer` the first time a `GameInstaller` shows up, then idles the main looper and sleeps `GameInstaller.FRAME_TIME` until another activity starts or the current one finishes. Along the way it prints each new installer state and stops if that state is in `WAITING`. None of this logic is wrong. The problem is only that the loop and its body are indented as if they were siblings of `try`, not its contents. As a result two `}` lines sit stacked at the same column before `finally`, and the `if (next == null)` fallback after the inner loop is hard to place by eye. Probably the `try`/`finally` was wrapped around the loop later and the body was never re-indented.

I want a whitespace-only fix: shift the whole loop one level right so it sits inside the `try`, and leave every statement, condition and brace pairing as it is. I could also split the loop into a helper method, which would make the `finally` cleanup clearer. But that changes structure, and possibly the early `return` paths out of the `try`, and that is more than this needs. Keeping it to indentation keeps the change easy to review and carries no risk to control flow.

The main thing to get right is brace balance. The outer `while`, the inner `while`, the `GameInstaller` state check and the `WAITING` check each need their closing brace at the matching new column. The trailing `getNextStartedActivity` fallback has to stay inside the outer loop, after the inner one. Nothing else in the file needs to change. To check it, compare the before and after with whitespace ignored, which should show no difference. Behaviour should also be unchanged: the same "Starting …" and "Installer screen …" lines print in the same order, and the same early returns happen.